The profile photo picker misbehaves while a large gallery is still loading. While the device's pictures are being read in the background, the grid already reports a tile for every picture, even though their ids, paths and orientations are not filled in yet. Scrolling or drawing during that window can show tiles with no picture behind them, or fail. A picture for which no thumbnail can be made also causes trouble instead of simply showing an empty tile. The grid should show only the camera tile until the pictures are fully read, and a picture with no thumbnail should leave its tile blank.

In PhotoPickerAdapter, the background task that reads the MediaStore cursor writes the field count from imageCursor.getCount() before it allocates and fills the parallel arrays imagePath, imageIds and orientations. The adapter's count is read on the main thread. So as soon as the background read starts, the grid can believe there are count pictures and ask for views whose entries are still default zeros or nulls, or whose arrays do not exist yet. A large gallery widens that window, because the fill loop takes a while. The thumbnail task has a related gap. Its onPostExecute checks only that the ImageView still belongs to the same position. It then goes on to rotate and set the result, even when the result is null because no thumbnail could be produced.

For the first problem, I keep the cursor's count in a local variable inside doInBackground and publish it to the field only in onPostExecute, just before notifyDataSetChanged. Taking the size from imageIds.length there keeps the published count tied to the arrays that now exist. Until then the field keeps its earlier value, which for a fresh picker probably means the grid holds only the camera tile. I considered guarding getView against unfilled entries, or synchronising the arrays. But publishing on the main thread in onPostExecute is simpler, and it already happens alongside notifyDataSetChanged. It also means the grid never sees a half-filled state at all.

For the second problem, I add result != null to the condition in the thumbnail task's onPostExecute. Then a missing thumbnail skips the rotation and leaves the ImageView with no drawable. An orientation of 0 still leaves the bitmap as it is, and the tag check still guards against recycled views. I leave the comment describing the 90-degree case unchanged.

The test for the loading window needs to observe the adapter while the reader is partway through the cursor, not just before or after it. The test's Pictures content provider builds a MatrixCursor. I override onMove on that cursor so that each move runs a static hook, reading, which defaults to a no-op. In the existing gallery test, I stop running the queued loading tasks inline. Instead I start them on a separate thread and install a hook that counts down one latch and then waits on a second. Once the first latch fires, the reader is inside the cursor loop, and I assert that grid.getAdapter().getCount() is 1. A finally block releases the reader and restores the no-op hook, so a failed assertion cannot hang the run or leak into other tests. After that, the existing wait for three children and the rest of the flow still run.

The null-thumbnail case gets its own test. It signs in, places a single picture in Pictures.files and creates the provider. It does not arrange any thumbnail for that picture, so the lookup answers null. It makes the AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and a finally block resets the executor to null. It opens the picker and waits for two children, the camera tile plus the picture. It then asserts that the picture tile's gallery_photo ImageView has a null drawable. This needs assertNull and CountDownLatch imports.

One edge I still need to check is whether any other code in the adapter reads the count field or the arrays before onPostExecute, for example getItem or a refresh path. If it does, those reads now see the earlier count, which is the intent. Any reuse of the adapter across loads should also be looked at, so that a stale count never outlives its arrays.